The idle name settings screen has two failure cases that leave the user guessing. Tapping the edit action before the names have loaded still starts editing, with nothing there to edit. When the server rejects the new names or sends a reply that cannot be read, the screen keeps the old names and gives no sign that the update failed. Edit should do nothing until the names have loaded, and a failed update should tell the user it failed.

Right now the operate menu item in onOptionsItemSelected always calls pageEditHandler.handle(), even while idleCodeNameList is still null because the load has not finished. The update reply handler commits newIdleCodeNameList only when "number" is 0. For any other number, or when parsing throws a JSONException, it keeps the previous list and preferences but says nothing to the user. Keeping the old data is correct. The silence is the problem. I'll show a long Toast with R.string.update_fail in both the non-zero branch and the catch. The related dialogs use that string as well. A missing "number" key makes getInt throw, so the catch covers that case too.

For the menu, the simplest guard is to return true early when idleCodeNameList is null. That consumes the tap, never reaches the edit handler, and leaves the title as "edit". I prefer that to disabling the item, since nothing has to be re-enabled after loading. MachineIpSettingActivity gets the same guard against machineIpList. The test should hold back the background load, tap operate, check that the title is still R.string.edit, then run the load and confirm that the list populates and editing works.